When a "load more" request on a paged list fails because the server is unreachable, scrolling again does not reload the missing page. This affects the cash-on-delivery collection history, wallet, invite and address lists. After a failed load, the next scroll should fetch that same page again so users can see their remaining records.

The paged list screens keep a page index and a "loading" state for infinite scroll. A failed request probably leaves that state stuck, or moves the page counter forward anyway. The next load-more then does nothing or asks for the wrong page, so the 12th record never shows up. The fix belongs in each list's failure handling: roll back to the page that failed and clear the loading flag. It should not be a blanket retry, which would spin while the network is down. A pull-to-refresh after a failure also has to reset paging so a later load-more starts from page two.

For tests, I'll add a shared helper in AppTest. It points the eks.server property at an unreachable address, triggers loadMore, waits for the "网络连接失败，请稍后重试" toast, and then restores the real server. The existing load-more tests in the wallet, invite and common-address suites will call it first. For the collection list I'll create 11 cash-on-delivery orders, each advanced through statuses 102, 103 and 105. With those, MyAccountCollectingActivity's first load should show 11 rows. After one failure, the test checks that a second loadMore reaches 12.